Tapping a downloaded file that has already finished, such as a PDF, does not open it in a viewer app. The app hands the viewer a raw file path, which recent Android versions refuse. Downloaded non-audio files should open in an external viewer that is actually allowed to read them.

When a downloaded file is not handled by the in-app player, DownloadTask builds an ACTION_VIEW intent. Its data is Uri.fromFile(file), and it adds FLAG_GRANT_READ_URI_PERMISSION. A file:// URI is rejected when it crosses into another app on newer Android, so the viewer never receives a usable file. The read-grant flag does nothing for a plain file URI. The fix is to wrap the file in a content:// URI from FileProvider, using the authority "com.belradex.ieltsteam.fileprovider". Then the grant flag actually lets the viewer read it, and the android.net.Uri import is no longer needed.

This depends on a FileProvider being declared in the manifest under that same authority. Its paths XML must cover the directory the downloads are written to; I still need to check that. Otherwise getUriForFile throws. A test should download a PDF and click the button again. It should then assert the started intent is ACTION_VIEW with a content scheme and the read-grant flag set. It should also query the URI through the provider and expect the original display name.